The chat screen's send paths don't compile against the current MessageSender. It is used as a singleton with entry points for text, custom cards and files. The chat activity still calls it through an old accessor. The bottom input view still uses older send method names. Both should call MessageSender the way it is now exposed, so text, service-card, auto QA card and file sends all build and reach IM again.

Right now ChatActivity reaches the sender through MessageSender.instance in three places. One is the service-card dialog listener, which sends the card and then records a resType 4 placeholder through the view model. The other two are sendTxtMessage, which sends the parsed text, and the auto QA card helper that builds the "server_qa_auto_send_card" map. ChatBottomInputView already goes through MessageSender.INSTANCE but calls sendFile and sendCustom. So the callers no longer agree with each other on how the singleton is reached or what its methods are called. I'll settle on INSTANCE with sendContentMessage, sendCustomMessage and sendFileMessage. That is probably how the sender itself is declared, but I still need to check its declaration. I won't add a compatibility field or alias methods, because that would just keep two names alive for the same thing.

Nothing else should move. The conversationId null-to-0L fallback stays as it is. The "server" type argument and the arguments passed stay as they are. So does the order of the IM send and the view-model bookkeeping, as does the 200 ms delay before the auto QA card. Any other callers of the old names still need a search. A test should pin down two things: a text message reaches sendContentMessage with the parsed text and conversation id, and a null conversation id sends 0L.